RTSAmountCNYDialog's public setters and internal helpers have one-letter names such as o, n, r and t, so callers read as puzzles. Callers like the cost-per-car adapter need listener wiring that states its intent, so they are easy to read and maintain. Behaviour must not change.

Today the adapter builds an RTSAmountCNYDialog and calls dialog.o with itself as the text-change listener, then dialog.n with an AmountSelectCallback that updates the item and rebinds its position. Nothing is broken, but the names say nothing. I am renaming the dialog's methods to match what their doc comments already say: o becomes setChangeListener, n becomes setAmountListener, r becomes setMaxDigits and t becomes setCameraVisible. The private helpers l and s become deleteBeforeCursor and watchAmount.

The other way would be to keep the old names and add aliases. That leaves two names for each method, so I prefer a clean rename of every call site. That covers this adapter, the apportion-details activity's lambdas, BankCardAdapter's setMaxDigits call and the dialog's own internal calls. It is a pure rename, so argument order and listener types stay the same. Before finishing I still need to search the project for any other callers of o, n, r or t on this dialog. A compile plus a smoke test should confirm the amount still reaches AmountSelectCallback and text changes still reach the adapter.